The factory and injector that build IssueOpenPresenter are still named after a "main presenter", so every call site that creates the issue-open presenter reads as if it creates something else. They should be named after the presenter they build, so the wiring code is easier to follow and search.

Right now newIssueOpenPresenter in ActivityComponentImpl calls MainPresenterFactory.create with the graph's issueRepository, then passes the result through AppComponentBuilder.bindToGraph. The same pattern repeats in UiComponentImpl for the all-issues, dashboard and my-issues injections, and in AppComponentBuilder for the push download job. bindToGraph itself fills the presenter through MainPresenterInjector. The presenter type is IssueOpenPresenter throughout, so the mismatch sits only in the factory and injector names. Renaming the presenter to match them would touch far more code and would point the wrong way.

I'll rename the factory class and its file, and the injector, to match the presenter. Then I'll update every import, call and comment that mentions the old names, including the comment in UiComponentImpl about the factory being called on each injection. Afterwards a search should turn up no remaining uses of the old names. The injector calls and their arguments keep their current order. Only the class names change. The build is the main test: every site must resolve the new names and still hand out a bound IssueOpenPresenter.